The JAXB binding implementation for UCSIUpd does not work. It has no real class names or element names. Loading the version class and the primary interface asks for a class with an empty name. The reported local name is empty. Marshalling writes an element with no name. Unmarshalling never recognises a `<UCSIUpd>` element. Its body handling hands control back to the same unmarshaller instead of the content-type one.

UCSIUpd documents need to marshal and unmarshal correctly, with their `uGsmScfAddr` content, and the class metadata needs to resolve. Sibling bindings such as M111K, P1024K and P128K have the same fault and need the same repair.

Right now, UCSIUpdImpl sets its static `version` field by calling `loadClass("")`. Both `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` also call `loadClass("")` to fill `ucsiUpdClass`. Neither can resolve anything useful, so the class fails as soon as it is initialised or asked for its interface. `____jaxb_ri____getLocalName()` returns an empty string. `serializeBody` calls `context.startElement("", "")`, so any marshalled output has no element name. In the inner Unmarshaller, state 0 and state 2 compare `___local` against `""`, which means the start and end tags of a real document never match.

The inner Unmarshaller has a second fault. In state 1 it spawns `UCSIUpdImpl.this.new Unmarshaller(context)` for element, leave-element, attribute and text events. That builds another copy of the same state machine, which waits for the outer UCSIUpd tag again, so the body is never parsed. The body content belongs to the content type. UCSIUpdImpl probably extends UCSIUpdTypeImpl, and it is that class's unmarshaller that knows the child elements.

So I will put the real names in place. The version class is `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. The interface is `com.siemens.mitc.hlri.binding.UCSIUpd`, used in both loaders. The local name is `UCSIUpd`, used in `getLocalName`, `startElement` and the state 0 and state 2 checks. The namespace URI stays `""` everywhere. For delegation, I will spawn `((UCSIUpdTypeImpl) UCSIUpdImpl.this).new Unmarshaller(context)` in all five state-1 handlers. The cast matters because a plain `new Unmarshaller` inside this inner class binds to UCSIUpdImpl's own Unmarshaller, which is the bug. Qualifying through the superclass-typed outer instance picks the inherited type's inner class. The state-1 enter-element branch also compares the local name against `uGsmScfAddr`, which is the expected first child. Both that branch and the fallthrough spawn the same handler, so the check does not change behaviour, but it keeps the element name in one visible place.

Some edge cases need care. The comparisons use `==` on strings. That only works if the unmarshalling context passes interned names. Literal constants are interned, so `"UCSIUpd" == ___local` behaves as the other generated bindings expect, but I will not switch to `equals` here and make this class differ from its siblings. An empty body, a UCSIUpd with no `uGsmScfAddr`, still goes through the fallthrough spawn, so the content-type unmarshaller decides what is valid. Attributes and text in state 1 are also delegated and not dropped. States 3 and above keep their existing revert-to-parent behaviour.

The same defect appears in other bindings, and they need the same treatment. M111KImpl, P1024KImpl and P128KImpl have empty `loadClass` arguments, empty local names and empty `startElement` names. M111KImpl and P1024KImpl also self-delegate in the inner Unmarshaller. There the fix casts to `AnyTypeImpl`, because those types extend it. Any remaining Impl classes in the binding package should be checked for `loadClass("")` or empty element-name literals.

A test should unmarshal a small document with a `UCSIUpd` root containing `uGsmScfAddr` and assert that the field is populated. It should then marshal the object back and check that the root element is named `UCSIUpd` with no namespace. It should also assert that `getPrimaryInterface()` returns the UCSIUpd interface, and that loading the class initialises `version` without error. Similar round-trips for M111K, P1024K and P128K would catch any sibling that was missed.